Speeding up or cancelling a pending transaction misbehaves in two cases. If the pending transaction is the wallet's very first one (nonce 0), the replacement is signed with a freshly looked-up nonce, so it goes out as a new transaction and replaces nothing. If the pending transaction is a token approval, the speed-up does not resend the same approve call to the token contract. Both actions should reuse the original nonce, and a sped-up approval should carry the original target and call data. The end-to-end tests should cover these cases and stop depending on fixed waits.

The signing path in `TransactionEvmCall` treats a null, zero or negative nonce as "look one up from the node and pending tasks". For ordinary sends that is what we want. For a speed-up or cancel it breaks the wallet's first transaction, whose real nonce is 0: the replacement gets the next free nonce and sits beside the original instead of replacing it. The current replacement test works around this. It mines a throwaway transfer first, with a comment that the app reads a nonce of 0 as "let the node pick", and it only checks that the replaced transfers have no receipt, the transaction count and balances, so it never sees the problem.

I don't want to change what 0 means for every caller, because regular sends probably rely on it. I'll add a `keepNonce` parameter, defaulting to false, to the signing call. When it is set, the given nonce is used even if it is 0. `SpeedUpCancelTransactionEvmCallTask` passes `keepNonce = true`. A null nonce still falls through to the lookup, and nothing changes for other callers.

Approvals have a second gap. `ApproveInsertTransactionTask` stores the pending approval with `to` set to whatever it was given, probably the spender. It also keeps no call data, so a speed-up rebuilt from the stored record probably targets the wrong address with empty input. I'll give `ApproveInsertTransactionParam` a `tokenAddress` and a `data` field, both defaulting to empty. `TokenApproveEvmCallTask` will fill them in. The insert task will put the token address in `contractAddress` and the data under a `DATA` extra. `toTransactionV2` will then use `contractAddress` as the target for approvals, falling back to `to` when it is empty so older stored rows keep their behaviour. I still need to confirm that `getData()` reads that `DATA` extra.

The test becomes "a pending approval is sped up and a transfer cancelled". A `replace` helper takes the sending action as a lambda and stops mining on chain 56 while it runs. It records the original transaction as the node holds it, then drives the pending tab's button and the sheet's confirm. The replacement's hash comes from the node's txpool: the pending transaction from our wallet whose hash differs from the original's. Mining is always switched back on in a `finally` block. After the replacement's receipt appears, the test asserts that the mined replacement has the same nonce as the original. For the approval, it asserts nonce 0 and checks that the replacement goes to USDT with the original input. For the cancelled transfer, it checks that the original has no receipt and the recipient's balance stays zero. An `onChain` helper bundles the wallet, the synced chain and a web3 client, replacing the `chain`/`gasList` juggling.

The other tests use fixed waits. `tapRow` takes a row index from the view model's list, but the adapter may not have received that list yet. I'll have it take a predicate and wait until the `ListAdapter`'s current list contains a match, then tap the matching row there. Fixed `repeat` loops and the `idle(500)` sleep after saving become `idleUntil` checks with timeouts. These cover the detail fragment appearing, the basic settings fragment having a view, the confirm button becoming enabled, the sheet closing, and the saved gas result arriving.

One edge case to keep in mind: the txpool lookup uses `single`, which assumes exactly one other pending transaction from the wallet. If there are more, the test fails loudly instead of picking the wrong one.